The guide overlays in ColumnActivity and several fragments build MyComponent with bare integers like 4 and 2 as the anchor. That makes it hard to tell whether a tip sits above or below its target. These call sites should state the anchor by name so the placement is clear and easy to change.

In ColumnActivity the guide for the seventh title view in the magic indicator is built as new MyComponent(R.mipmap.flj_lead, -20, 20, 4). The last argument is an anchor code, but nothing at the call site says what 4 means. The same pattern repeats in GhtFragment, FirstFragment, WktFragment, MainFragment and FwzFragment, and in MainFragment and FwzFragment 4 and 2 are mixed across different lead positions. I take 4 to mean bottom and 2 to mean top, which probably matches the named anchor constants on the guideView Component class. Before I swap them in, I still need to check that Component.ANCHOR_BOTTOM really equals 4 and ANCHOR_TOP equals 2.

The fix is to import Component and pass Component.ANCHOR_BOTTOM here, plus the matching constant at every other call site. I could add local constants or a new enum instead, but that would duplicate values the library already names. Offsets, images and guide keys like "flj_index" stay as they are, so behaviour should not change. A test, or a manual check, should confirm that each guide image still lands on the same side of its target as before.